The study activity code is hard to read. Its names are unclear or misspelled, and one cast does nothing. The drawable lookup helper is called getimages, though it returns a single resource id. Local variables have names like rquestUrl, msgmsg and bconfig. The views are cast to View when findViewById already returns a View. I want these cleaned up so the code reads plainly and its names match the rest of the study screens. The behaviour must not change. The network calls, the icon lookup and the messages sent to the handlers must work exactly as before.

StudyMainActivity works, but its naming gets in the way. The static helper getimages takes a name such as "gx12" and uses reflection on R.drawable to return that field's int id, or 0 when no such field exists. "getimages" suggests a collection of images, which is misleading. In the two background network threads, each HTTP block reads the app config into bconfig, builds rquestUrl (a typo), and posts a Message called msgmsg to the getGuoxueInfo and getCollectInfo handlers. In the view setup, the results of findViewById for vlList and vlmemo are cast to View, which is a no-op.

The fix is a pure rename and tidy. I rename getimages to getImageId, since it returns one drawable id. Then I rename bconfig to appConfig, rquestUrl to requestUrl and msgmsg to msg, and drop the two redundant casts. The sibling study classes are getting the same treatment, so appConfig lines up with FragmentStudyList. That class currently uses gAc for the same BaseAppConfig local and is being renamed to appConfig too.

I am not extracting the repeated "build params, open HttpURLConnection, POST, read response" code into a shared helper, even though the two thread bodies clearly ask for it. Extracting it would change how exceptions, resint and retstr move through each thread, and that is a behavioural risk this cleanup should not carry. I am also not replacing the reflection lookup with Resources.getIdentifier. The current try/catch returns 0 on a missing field, and I want that contract left exactly as it is. A rename keeps the review trivial.

The edge cases are about scope and callers. Inside each anonymous Thread's run, msg must not clash with any existing local or field named msg. The old name msgmsg may have been chosen to avoid such a clash, so I need to check the enclosing scopes. The two appConfig locals sit in separate methods, and so do the two requestUrl locals, so they cannot collide. getImageId is public static, which means other classes may call StudyMainActivity.getimages. I have to search the whole project for that name and update every caller, or the build breaks. The only call in this file is the setImageResource call that uses the "gx" + SysID icon name. Removing the View casts is safe only because findViewById returns View and the fields are declared as View. I should confirm that declaration for vlList and vlmemo.

Beyond StudyMainActivity, the matching cleanups touch FragmentStudyList, StudyReciteActivity and StudyShowActivity. StudyReciteActivity and StudyShowActivity also swap literal permission request codes for named PermissionNewUtils constants. I only rely on those constants existing there, and the values they resolve to still need a look. Nothing else about request paths, parameter keys, timeouts or handler `what` values changes.

For tests, there is no behaviour to change, so tests should pin down that behaviour stays the same. getImageId should return R.drawable.gx12 for "gx12" and 0 for an unknown name. Both network flows should still post a message carrying the same what and obj values to their handlers. A full build is the main check that every external getimages caller was renamed.